The event bus codes that tie screens together are bare integers repeated across many files. One example is 1002, which means "a city was picked" and is posted by the hot-city, city-list and city-station screens and read by both home fragments. Others are 1008 for location and 1009 for a nickname change. Nothing connects a sender to its receivers beyond a shared magic number, so a typo or a clash goes unnoticed. These codes should come from one named, shared definition so that senders and listeners visibly agree. Event behaviour must not change.

This city picker posts an EventCenter with the literal code 1002 in four places. Two are the hot-city and all-city adapter click listeners. One is the current-city click, and one is the relocation callback that also falls back to code "320100". Each posts a Bundle with the picked city under "city". The home fragments check getEventCode() == 1002 and read that Bundle. Nothing in the code ties the sender to the receiver except the matching number. The comments already call it "event 1002", which shows it is treated as a named concept that only lives in prose.

I am moving these codes into the existing Constants class in base.api, which the other screens can already reach. City selection becomes EVENT_BUS_SELECT_CITY. Location, today 1008 in both home fragments, becomes EVENT_BUS_LOCATION. The nickname update posted by ModifyNickActivity, today 1009, becomes EVENT_BUS_MODIFY_NICK_SUCCESS. The values must stay exactly 1002, 1008 and 1009. Listeners in files I don't touch may still compare against the raw numbers, so changing a value would quietly break them. An enum or a typed event class would be cleaner, but EventCenter takes an int code and getEventCode() is compared with ==. Int constants therefore fit without touching the library.

In this file I only add the import and swap the literal at the four post sites. The payload is unchanged. That means the Bundle key "city", the differing city types (CityVoDTO on clicks, a CityListBean type on relocation), and the existing rule about which paths set a result or finish the screen all stay as they are. The same swap goes into CityListActivity, CityStationActivity, HomeFragment, HomeNewFragment and ModifyNickActivity. I still need to search the project for other raw uses of these numbers, especially receivers of 1009 and 1008, so that no listener ends up on a different source of truth.

A test should pin the constant values to 1002, 1008 and 1009. It should also check that picking a city from any path still reaches the home fragment's city handler with the Bundle "city" entry intact.